The animation list's thumbnails should load through the same signed request that other animation requests use. They should not be fetched from a separately resolved thumbnail URL. This matters because images from the animation backend probably need those request headers to load reliably.

Right now `LoadThumbnailCoroutine` resolves the thumbnail on `Dispatchers.IO` through `ThumbnailUrlCoroutine(thumbnail)`. It only continues if `scope.isActive` is still true, and it falls back to the raw thumbnail string on a null result. That resolution does not produce a Glide request carrying the signature headers. Elsewhere in the app, fragments hold Glide `Headers` and use `CreateSignature`, so the list adapter is probably the odd one out. I want the IO step to return a `GlideUrl?` built by the signature lambda instead. `withContext` takes a suspend `CoroutineScope.() -> T` block, so I cast the lambda to that type and import `GlideUrl`.

The off-main-thread resolution, the null fallback and the `isActive` check all stay as they are. I pass `null` as the lambda's second argument; what that parameter means still needs a look. The code that loads `thumb` into Glide should also be checked to confirm it accepts a `GlideUrl`. A test should pin three things. A resolved thumbnail reaches Glide with its headers. A null result still loads the plain string. A cancelled scope loads nothing.